The block-property setter on this class still documents and names its arguments as an array index with min/max frequencies and a value count. The underlying storage actually takes a cell block: row, column, width and height. Callers are misled about what to pass, so the names and Javadoc should describe the block.

The setter forwards its four int arguments unchanged to properties_.addProperty, which builds a PropertyBlock from them. The block-lookup code tests a cell against row_, row_+height_, column_ and column_+width_. So the four values are really a top row, a left column, a width and a height. The names index/minFreq/maxFreq/numVals, and the comment about "array property ... frequencies", describe something else. This is a rename and documentation fix only. Argument order and forwarding stay the same, so existing callers keep working. I'm renaming the setter's parameters to row, column, width, height, and rewording its comment to say "height rows from row and width columns from column". I'll match the addProperty Javadoc, which currently says startX/startY/endX/endY, and PropertySet/PropertyBlock, where dataSource really acts as defaultValue.

While here, setRow's lineNum parameter becomes row, to match currentRow_. I still need to check the existing callers of setProperty to confirm they already pass block coordinates in this order. A test should pin down that setProperty on a 1×1 or 2×3 block affects exactly the cells inside row..row+height-1 and column..column+width-1.